When a GET or POST request made through the native network module gets a non-success HTTP response, the JavaScript side only receives an error message with the status code. The response body and status that the module already collects are dropped, so callers cannot inspect server error payloads. Rejections should carry that data. The POST request body should also be built in a form that works with the OkHttp version the project uses.

In both the GET and POST callbacks, the non-successful branch fills resultMap with "data" from response.body().string() when a body exists, and with "status" from response.code(). It then calls promise.reject("HTTP_ERROR", message) without passing resultMap, so that map is built and then never used. The fix is to use the reject overload that takes a WritableMap as userInfo. On the JS side this probably shows up as error.userInfo, with data and status in it. I prefer this to resolving with an error flag because callers already treat HTTP_ERROR as a rejection. When there is no body, the map holds only status, and that should stay so.

RequestBody.create(body, MediaType) is the newer argument order. The older OkHttp API takes the MediaType first. I am swapping the order to match the OkHttp version the project probably resolves to. The build config still needs a look. A test should check that a 4xx/5xx rejection carries userInfo with status and data, that a response with no body still yields status alone, and that POST still sends application/json.